The metric entry points only run against a hard-coded path on one developer's machine. The occurrence-metric lookup also fails to return a usable metric object. Each main should accept the metric file as its first argument, and an occurrence file should yield a working metric, so the tools can run anywhere, including from automated tests.

MetricParser.main always reads a fixed desktop path. I want it to take aa[0] when an argument is given and fall back to the old path otherwise, so existing habits still work. The same pattern fits the other mains (OccurenceParser, MetricImplementation, Flexibility), which a test can then start in separate JVMs inside a temp folder. In getMetricInterface, the OccurenceMetric branch builds an OccurenceParser, casts it to MetricInterface and parses the file again. That cast is probably the failure. OccurenceParser is a SAX DefaultHandler, and I doubt it implements MetricInterface. If it doesn't, the cast throws and the catch swallows it.

MetricImplementation already implements MetricInterface and reads its data through setMetricFile. So the branch should create one and hand it the filename, not make the parser pose as the metric. That also drops the second parse. One thing to check: main then calls getColor without setting a preferences file, and I'm not sure how MetricImplementation behaves with none. A test should run main with a real occurrence file and expect a zero exit code.